Three things on the main screen do not behave as users expect. There is no way to open the full-screen name editor from the main form. The language and sort lists do not open on the current setting, so pressing OK straight away, for example after a restart, silently changes it. The "function not available" notice also keeps whatever language it was first shown in. Each of these should follow the current state so the app does not mislead or lose settings.

Three separate problems. First, `LanguageList.fillItems` rewrites the eight labels and ignores its `version` argument. `SortList.fillItems` is empty. So neither list marks the current choice, and confirming with OK applies whatever row is selected, not the stored setting. The fix is for each `fillItems` to call `setSelectedIndex` with the value it is given. I still need to check that `version` and `sortOrder` always fall inside each list's range. Second, `showInfo` builds `infoForm` only while it is null, so the first language sticks. I could rebuild only when the language changes, but building the small form every time is simpler and cannot go stale.

Third, a `nameBox` exists, but the main form has no command that opens it. I will add a command that copies `nameField`'s text into the box and shows it. It must also give the box the field's maximum size; otherwise `setString` could reject a long name, and the box could accept a name the field cannot hold. When the box's OK returns through `returnToMain`, `refreshDisplay` probably rewrites `nameField` from the store and would wipe the typed name. So I need to note whether the current screen is `nameBox` before switching to `mainForm`, then put `playerName` back into the field after the refresh. I should confirm that NameBox's OK really sets `playerName` before calling back.

The tests should cover these steps. Open the name box and check it shows the current name. Clear it, type a new one and confirm, then check the field shows it and that adding stores it. Save language and sort with the file store, relaunch, press OK on each list, and check the values stay the same. Show the notice in English, switch to French, and check it changes.